When the take-a-movie chooser screen is destroyed and recreated while the recorder is open (for example on rotation or under memory pressure), the returned recording is handled as a photo result. The recording should still reach the publish screen as a video, and a test should cover this.

ShowAbilityActivity keeps a field `video` that starts at -1. Its comment says results count as photo results unless recording was chosen. Tapping bt_take_movie changes that value before the recorder starts. The field lives only in the activity instance and is never saved. If the system recreates the activity while RecordActivity is in front, the new instance starts again at -1. The result from the recorder then goes down the photo path, and the publish intent probably lacks type 1.

The smallest fix is to write `video` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using -1 as the default. Moving the flag into the request code could also work, but it would touch every dispatch. The test should press bt_take_movie, capture the intent that asks for a result, recreate the controller, and run RecordActivity with that intent. It then feeds the result back to the recreated chooser. It must check that ShowAbilityPublishActivity starts with extra "type" equal to 1.